The basic-information diagnosis misses records. Items with incomplete fields are collected per category (管点, 管线, 流量设备, 液位设备) and exported later. Today each item is filed under its code. An item whose missing field is the code itself, or two items that share a code, end up colliding or overwriting each other, so rows silently disappear from the report.

Every flagged item should appear exactly once. Separately, the 基础信息诊断 and 点位分析数据 downloads are named with an .xls extension even though the content is a modern workbook, so some spreadsheet programs warn or refuse to open them. They should download as .xlsx.

In the completeness check, each point, line, flow station and level station builds a list of missing-field labels. When that list is non-empty, it prepends the category name and the item's code, then puts the list into a Redis hash ("notAll:point", "notAll:line", "notAll:flow" and "notAll:level"), using the code as the hash field. exportAnal later writes these lists out as positional sheet rows. The problem is the hash field. If the code is one of the missing fields, the key is null or empty, and every such item lands on the same field. If two items share a code, the later one replaces the earlier one. Either way the report under-counts exactly the data it exists to expose.

I'll key each entry by String.valueOf of the item's id instead. Ids are the primary key, so they are probably always present and unique per table. I considered falling back to the id only when the code is blank. That still lets duplicate codes overwrite each other, and it mixes two key spaces in one hash, so using the id everywhere is simpler. The row contents stay as they are: the category is still at index 0 and the code at index 1, even when the code is null, so the exported columns keep their meaning. I still need to check whether anything reads these hashes by field name and expects a code. I also need to check whether the hashes are cleared before they are refilled. If they are not, entries left over from earlier runs under code keys would sit beside the new id-keyed ones and show up as duplicates.

The file-name fix is simple. The 基础信息诊断 export and the 点位分析数据 export both set "attachment;filename=" plus the URL-encoded name plus ".xls". Both are written with EasyExcel.write without choosing a type, which probably produces an xlsx workbook, so the extension is wrong. I'll change both to ".xlsx". The controllers that export rain stations, lines and flow stations have the same mismatch in their non-Firefox branches, where Firefox already gets .xlsx. They should be brought in line at the same time so every download matches its content.

A test should cover three cases. Two points with the same code should both produce rows. A point with a null code should still produce a row whose second column is empty. A line and a point that share a code should each stay in their own hash. For the downloads, the Content-disposition header of both exports in this service should end in .xlsx.